On the registration screen, if a user has once denied camera access, tapping the camera action only shows a toast asking for permission and never asks again. The camera can then never be used. The app should re-ask for camera permission in this case, as it does on first use.

In UserRegistSecondActivity, when the camera permission is missing, the code checks shouldShowRequestPermissionRationale for CAMERA. If that returns true, meaning the user denied the permission before, it only shows the "please give me the permission" toast and stops. Only the else branch calls ActivityCompat.requestPermissions with CAMERA_REQ_CODE. So after one denial, every tap shows the toast and nothing else. The user is stuck unless they dig into system settings.

The smallest fix is to call requestPermissions with the same CAMERA_REQ_CODE right after the toast. The rationale is still shown first, and whatever result handler is already tied to that code should handle the outcome. Building a rationale dialog would be more work than this bug needs. UserInfoActivity has the same pattern, so I'm fixing it there too. A test should check that after one denial, a second tap brings up the system permission prompt again.